The sleep UI tests start from a device that does not look like a fresh phone. Host.loginToMain leaves usage access allowed by default, and nothing on the device answers the system settings pages the app opens. Flows that depend on a newly set-up phone therefore can't be tested faithfully. The tests should begin on a realistic new device.

Today each sleep test, such as overlaysAndTheAlarm and predictedRewardAndDreamBall, calls Host.loginToMain directly. That host's defaults allow usage access, and no settings app is installed to handle intents like ACTION_USAGE_ACCESS_SETTINGS or ACTION_MANAGE_OVERLAY_PERMISSION. The new SleepModeTest exercises the permission centre and whitelist mode, so it needs the phone as it really ships: usage access at MODE_DEFAULT, and a system settings activity with intent filters for those actions, using a package data scheme where the intent carries one. Patching the shared host defaults would be the wrong fix. It probably affects tests outside the sleep suite, so I'll keep the setup in SleepKit instead.

I'll add a newDevice step and a SleepKit.loginToMain wrapper that calls it first. phoneUserToMain will also call it before Host.freshInstall. Every sleep test then switches from Host.loginToMain to SleepKit.loginToMain, which covers this file, SleepNightTest and SleepTargetTest. The existing tests should still pass unchanged. Permission-centre tests should confirm that each settings action resolves and that usage access starts out not granted.